When a dictionary import contains items from different categories that share the same item value, only one of them ends up being created or updated. The others are silently dropped even though each row is valid. Every valid row in the import file should be persisted, whether it is a new item, an update, or a parent created on the fly.

Right now, every item built during the import goes into needCreateItemsByItemValue or needUpdateItemsByItemValue, and both maps are keyed by itemValue. The same is true for the parent items the parent pass creates. An item value is probably only unique within its category. So when two rows in different categories carry the same value, the second put overwrites the first, and only the last one is persisted. A parent created in the parent pass has the same weakness. Each item already gets a distinct id before it is put into the map: idWorker.nextId() for new items and alreadyExistsItem.getId() for updates. I will key these two maps by String.valueOf(item.getId()) instead. That makes the key unique per item, so nothing overwrites anything else. The alternative would be a composite category-plus-value key, but the id is already at hand and is unique.

The map names still say ByItemValue, which is now misleading. I will leave the names as they are and not widen the scope. alreadyExistItemByItemValue keeps itemValue keys, because the parent lookup depends on them. I still need to check the code that consumes the two need-maps. It probably only iterates values() for batch insert and update, but if anything looks up entries by itemValue, it would break. A test should import two categories that have an identical item value and assert that both items are created. It should do the same for updates and for auto-created parents.